The splash screen has to keep working now that `ErrorDialogType` lives in the shared core model package and the preferences store exposes Kotlin properties instead of getter and setter methods. Splash behaviour must stay exactly the same: the same routing for signed-in and new users, the same first-install versus upgrade detection, and the same stored version code.

Today `SplashPresenter` imports `ErrorDialogType` from the app's own model package. It calls `preferences.isAuthenticated()` in two places: when deciding whether to skip the status check because `MainActivity` already exists, and in `processAnimationEnd` to choose between sign-in and auth intro. It also calls `getLastVersionCode()` in `sendActions` and `setLastVersionCode(181)` after a successful install or update action. `ErrorDialogType` now belongs in `ru.drarerex.core.model`, and the preferences type uses property syntax, so those references need updating. I could keep thin method wrappers on the preferences type so callers stay untouched. I'd rather not have two parallel APIs for the same values, so I'm switching the call sites to the properties.

The logic has to stay identical. A null `lastVersionCode` still means a first install, so the property must stay nullable and `sendInstallAction` must still fire on null. A successful send still stores 181. The `ErrorDialogFragment` import moves in step with this one. Any other callers of the old preferences methods probably need the same treatment and still need a look. Tests should pin down that `processAnimationEnd` opens sign-in when authenticated and auth intro otherwise, that a null version code triggers the install action, and that success writes 181.